PreviewImageStore has a few spots that read awkwardly. Several functions assign a result to a local variable only to return it on the next line. In getCachePath, a SHA-256 hash of the URL is stored in a variable whose name suggests a UUID. None of this changes behaviour, but it makes the code harder to read and could mislead someone about how cache file names are formed. The wanted outcome is a tidy-up that keeps behaviour and the cache path format exactly as they are.

Right now createImageApi builds the Retrofit client into a local called api and then returns it. The getImgLocalPath try block assigns imageStore.get(imageUrl) to imgLocalPath and then leaves that name as the block's value. The nonFlowReader lambda in the SourceOfTruth wraps its try/catch in a val nonFlowReader and ends with that name. Each of these locals exists only to be handed back. In Kotlin a try expression, or the last expression of a lambda, is already the value, so I can return or yield it directly.

I also want to rename hashUuid in getCachePath. The value comes from sha256(url), and the comment there says the file name is the 64-char lowercase hex SHA-256 of the url plus ".0". The name hashUuid implies a UUID, so hashedUrl fits better. The concatenation stays exactly the same: the directory's absolutePath, File.separator, the hash, then ".0". That matters because the cache-hit reader and isCached depend on that exact path.

The cases to watch are the exception paths. In getImgLocalPath, calling it before initialize should still throw on the lateinit access and fall into the catch, which logs and returns null. In the nonFlowReader, its own catch must still yield null so the fetcher runs. Since I am only moving the try to the return or lambda-result position, both paths stay intact. Nothing outside this object needs to change. A test should check that getCachePath(url) still ends in the SHA-256 hex of the url followed by ".0", and that getImgLocalPath returns null before initialization.